Opening the download folder from the community screen crashes the app on devices that have no app able to view a folder. Tapping it should never crash. If nothing can open the folder, the app should simply stay where it is.

In CommunityFragment, openDownloadFolder builds an ACTION_VIEW intent. Its data is either ImageUtil.getDownloadPath() when fileType is 3, or ImageUtil.getPicturesPath() otherwise, and its MIME type is "resource/folder". It then calls startActivity with no guard. Only some file managers register for that MIME type, so on many devices no activity matches. startActivity then throws ActivityNotFoundException and the fragment crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, which also means importing that class. I considered checking resolveActivity first. That can give false negatives on newer Android versions because of package-visibility rules, so catching the exception is more reliable. I'm leaving out any fallback, such as a chooser or a toast, to keep the change small, though a message could come later. A test should check that calling openDownloadFolder for either fileType does not throw when no handler is installed, and still launches the intent when one is.